The nearby-merchant coupon adapter no longer compiles against the upgraded list-adapter library, which expects its backing data to be a mutable list rather than a read-only one. It needs to build again, keeping the coupon list behaving as it does now.

Right now NearbyMerchantCouponFiveAdapter takes `data: List<MerchantCouponBean>` and hands it straight to the `BaseQuickAdapter` constructor along with `R.layout.item_nearby_merchant_coupon_five`. The upgraded base adapter probably declares its data as a `MutableList`, so a read-only `List` no longer type-checks. Other adapters in this upgrade, such as MyCouponAdapter and MerchantBtnAdapter, hit the same mismatch and are fixed the same way.

I could keep the `List` parameter and pass `data.toMutableList()` to the base class. But that makes a copy. Callers that fill or clear their own list and then call `notifyDataSetChanged` would stop updating the adapter. So I change the parameter type to `MutableList<MerchantCouponBean>`, and the adapter keeps holding the caller's own list. The `convert` binding stays as it is. Each caller still needs checking: an `ArrayList` is fine, but any caller passing a read-only list from `listOf` or similar has to change. A test should confirm the module compiles and that the adapter's data is the same instance the caller passed in.